The signal collection code should move to the renamed synchronization barrier, `sync.SignalBarrier`, which uses `enter`, `leave` and `notifyWhenDone`, and to the renamed `collector.SignalCallback` listener. A query that failed should no longer put a null entry into the signal cache. The result for callers should stay the same.

Today `QueryInfoCallback` holds a `dispatch.SignalBarrier` and calls `release()` on it from both `onSuccess` and `onFailure`. `SignalGenerator` calls `register()` on the same barrier once for each ad unit and then hands `onAllDone` a task that returns the signals. The barrier type and the listener interface are being renamed elsewhere in the project, so these call sites no longer line up. I'll point the callback at `sync.SignalBarrier` and replace `release` with `leave`. Its two paths still each leave exactly once, so every `enter` in the generator stays balanced. That matters because a missed `leave` would stop the completion task from ever running.

While I'm in `SignalReturnTask` I'll also guard the cache put. When `onFailure` runs, only the error signal is set, and the query is probably still null, so the cache must skip it. I still need to check that the renamed `sync.SignalBarrier` and `collector.SignalCallback` exist with these exact method names. A test should mix successes and failures and pin down that completion fires once, that failed slots leave no cache entry, and that the error message comes through.